The rate screen has three problems. While polling for the driver, requests pile up whenever the API is slower than the polling interval. When the visible rating options change, options that are no longer visible stay selected, and every visible option gets selected too. Submitting a rating that fails with an unlisted API error code shows no error to the user. All three should be fixed so that the screen reflects what the user actually chose and saw.

Right now startPolling starts a fresh coroutine on viewModelScope on every tick, whether or not the previous request has finished. A slow backend therefore causes overlapping requestDriver calls. Those coroutines are also not children of pollingJob, so cancelling the polling job leaves them running. I'll keep a reference to the last request and skip the tick while that request is still active. Launching with the polling coroutine's own launch makes the request a child of pollingJob, so cancellation now reaches it. Failed requests are still dropped and the last response is kept.

updateCommentState computes the union of the selected and visible options, which is backwards. It should compute the intersection, so that hidden options get deselected. I'll convert visibleOptions to a set for the intersect call. In the ApiException handler, only 9049, 16019 and 47000 set the error state, and any other code falls through silently. Code 14002 stays the completion path and everything else becomes an error. Tests should cover three things: a slow request isn't duplicated across ticks, hiding an option deselects it, and an arbitrary code sets _errorFlag while 14002 still invokes onCompleteCallback.